Every network call in the app builds a brand-new Volley request queue, such as the like button in the board post list. Each queue starts dispatcher threads of its own that pile up as users tap and scroll. The app should share one queue across all requests.

In the board list adapter, the like handler first checks for a login. It then calls Volley.newRequestQueue(app) and posts to setLike.asp. So every tap builds a queue, and per Volley that means a fresh cache and a fresh set of dispatcher threads. Nothing ever stops these. The same call to newRequestQueue shows up in the list fragments, the CCM and bible activities, the church picker, the missa screen and the application's own token and sign-in calls. The fix has to reach all of them, not just this adapter.

I'll give the application class a lazily built queue behind getRequestQueue(). Each caller then asks app or getApp() for it. That drops the Volley import here, and the request code stays as it is. One queue in the Application is better than a queue per Activity or Fragment, because the Application outlives screens and already holds the context these calls pass. BibleJeolActivity passes `this` today and should switch too. A test should check that two likes in a row use the same RequestQueue instance.